Three small correctness bugs in the datasheet type enum need fixing. Bare string values that contain quotes or backslashes become invalid JSON before deserialization. Empty strings built at runtime are not treated as empty lists when serialized. The title lookup map can be filled wrongly when threads call it concurrently.

Today, when a value is neither a JSON string nor a JSON array, it is wrapped by gluing a '"' on each side. Embedded quotes, backslashes or control characters are not escaped, so deserializeWithOption gets malformed JSON. The wrapping should go through the JSON encoder, the renrotixJson instance's toJson, so escaping is handled. A null value still skips the wrapping, as before. In the serialize override used by CONNECTION_BUTTON, PREVLINK and NEXTLINK, s == "" compares references. It only matches interned literals, so an empty string built at runtime falls through to super.serialize instead of returning EMPTY_LIST. Using "".equals(s) fixes that and handles non-strings too.

getTypeFor fills titleToTypeMap on first use when it sees the map is empty. Two threads can both see it empty and fill it at once, or one can read a half-filled map and wrongly fall back to STRING. Making the method synchronized is the simplest fix. Every call then takes a lock, but the work is small. An eager static initializer would avoid the lock, but it would move the "PortfolioButton" alias logic, so I am keeping it lazy. Tests should cover a value with embedded quotes, a runtime-built empty string (new String("")), and concurrent getTypeFor calls.